The sample-screen lambda in this package is built by calling the internal `ComposableLambdaImpl` constructor directly. That ties it to a runtime implementation class. It should be created through the runtime's supported factory and typed as `ComposableLambda`. It should also be reachable under a stable `ComposableSingletons$...Kt` holder, in line with the sibling sample screens.

Today `swiftlyValroVanSampleScreen` is a top-level val. It constructs `ComposableLambdaImpl(ValroVanSampleOrCashoutApi(0), 1666647826, false)` directly, with the block first and the key and tracking flag after. Depending on the concrete Impl class is fragile. The runtime offers `composableLambdaInstance(key, tracked, block)`, which returns the `ComposableLambda` interface. I switch to that and reorder the arguments. The key 1666647826 and `false` must stay exactly the same, because the key identifies the group across recompositions.

This file also gets an explicit `@file:JvmName` ending in `ContentKt`, plus an object named `ComposableSingletons$SwiftlyValroVanSampleScreenKt`. That object exposes the same instance through a `@JvmField` named `lambda2`. Callers that expect the conventional singleton holder then resolve without a second instance being created. The JvmName keeps the file facade class from clashing with that object. A test should check that the holder field and the top-level val are the same object, and that the lambda runs the `ValroVanSampleOrCashoutApi` block.